The chat message list no longer fits the project's shared image-loading and chat-bubble APIs. Image messages still report load results through the old listener type and its old method names, and text and voice bubbles still go through the image loader's own bubble helper. Both have been reorganised elsewhere in the project. The adapter should use the project's common success/error callback for image loads and the dedicated nine-patch bubble loader for both sides of the conversation. What the user sees must not change: the image caption is hidden once loading finishes, whether it succeeded or failed, and each side keeps its own bubble.

The adapter handles incoming and outgoing messages in two big branches. For image messages it calls `ImageLoader.getInstance().loadWithListener` with an anonymous `ImageLoadListener<Drawable>` that overrides `onReady` and `onFailed`. On the outgoing side, `onReady` hides `rightCaption` and calls `ReportManager.notifyUid(587)`. `onFailed` hides the caption on either side. For text and voice messages it calls the static `ImageLoader.loadBubble(bubble, view, "left.png" / "right.png")`. The `bubble` string comes from `session.getChatBubble()` for incoming messages and `currentUser.getChatBubble()` for outgoing ones, and it is null when the owner is null.

The image loader now reports results through the shared `app.callback.Callback<T>`, which uses `onSuccess(T)` and `onError()`. Bubble decoding, which is really nine-patch work and not general image loading, now sits in `app.ninepatch.NinePatchLoader.loadChatBubble`. The adapter is one of the callers that still uses the old names, so it has to move over. Other call sites are being updated at the same time, such as the bag dialog's `showRewards` and the room activity's `defaultValue`. This is one coordinated rename, not a change in behaviour.

The mapping is one to one. `onReady` becomes `onSuccess` with the same `Drawable` parameter, and `onFailed` becomes `onError` with no arguments. The method bodies stay as they are, so the caption hiding and the 587 report keep firing on the same outcomes. I use fully qualified names for the callback and the nine-patch loader. `ImageLoader` is still imported and still used for `getInstance()`, and a bare `Callback` could clash with another type of that name in this file or in the holder classes. Qualifying the names also keeps the import block stable. I could have written a small adapter that wraps the new callback in the old listener, but that would keep alive a type the rest of the project is moving away from. It would also hide which callback shape the loader really expects.

There are four bubble call sites: left text, left voice, right text and right voice. Each keeps its view argument (`leftText`, `leftVoiceLayout`, `rightText`, `rightVoiceLayout`) and its asset name, "left.png" or "right.png". I need to check that `loadChatBubble` handles a null `bubble` the way `loadBubble` did, because the null case is real whenever the session or current user is missing. I also need to check that it applies the drawable to whatever `View` it is given, since the voice layouts are not `TextView`s. The night-mode text colour is set just before the left text bubble call, so a loader that also changes text colour would quietly override it. That is worth a look too.

The comment inside the incoming success callback points out that the callbacks cast the captured holder again, so a recycled holder can get another row's caption changed. Swapping the callback type does not touch that behaviour. It is a separate problem that needs its own fix, and it should not be mixed into this rename.

A test should cover both image outcomes on both sides. Success and error should each leave the caption `GONE`, and only the outgoing success path should trigger `notifyUid(587)`. For bubbles, a test should show that text and voice messages on each side call the nine-patch loader with the right view and the right asset name, including when the bubble string is null. The project should also compile with no remaining references to `ImageLoadListener` or `ImageLoader.loadBubble` from this adapter.